The app's application singleton is still referenced as XZCityCardApp throughout the code. It needs to move to a generic application class name, and a few helpers now come from the shared jalriro tools library or from a reorganised util package. The code must be brought in line so it compiles against the new application class and package layout. The wanted behaviour stays the same: feedback, secure preferences, database access and re-login redirects all work as before.

MineFragment imports XZCityCardApp and SecureSharedPreferences from the old utils package. Its feedback branch calls FeedbackAPI.initAnnoy with XZCityCardApp.getInstance() each time the button is tapped. The application class is being renamed to CustomApp. SecureSharedPreferences now lives under util.preferences. Until the imports follow, the fragment won't compile. The fix is mechanical: switch the import to com.valvito.xzcitycard.CustomApp, point the SecureSharedPreferences import at the new package, and call CustomApp.getInstance() in the feedback branch. I am not adding an alias or a deprecated XZCityCardApp subclass. That would leave two names for one singleton, and injected code like the ApplicationModule already reads CustomApp.getInstance().

The same rename runs through the presenters that open JalriroDb, through RxSubscribe, SubscribeResult, RxNetworkHelp and Constant. In RxSubscribe and SubscribeResult, PubUtils now comes from com.github.jalriro.tools. Constant.SYSTEM_ERROR is read when its class loads, so CustomApp.getInstance() must already return the application by then. That ordering should be the same as before, but I still need to check it in the new class. I also need to check that the moved SecureSharedPreferences keeps the same API this fragment uses. A useful test: the feedback tap still initialises FeedbackAPI with the application instance and shows any non-empty error text as a toast.